The fingerprint callback adapter forwards framework callbacks to a navigation focus helper. The payment fingerprint authenticator has to subclass that unrelated navigation class just to receive them. The adapter should deliver callbacks straight to the authenticator, so payment authentication no longer depends on navigation code.

Right now AuthCallbackAdapter holds a FocusHelper from app.navigation2 as its delegate and relays each FingerprintManager callback to it, adapting only the success result. FingerprintAuthenticator extends FocusHelper and overrides onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded only to fit that slot. I could keep the inheritance, but then the authenticator stays coupled to a navigation type for no reason. I prefer to type the adapter's delegate field and constructor against FingerprintAuthenticator directly. The constructor parameter keeps its focusHelper name, which is unclear but harmless.

The authenticator then drops its superclass, so the @Override annotations on those four methods have to go too. While I'm there, I'll replace the custom CancellationHolder with androidx.core.os.CancellationSignal in startAuthentication. Any other FocusHelper subclass that might be passed to the adapter still needs a look. A test should pin down that each framework callback reaches the authenticator once, with its arguments unchanged. It should also check that a success cancels the session first, so the timeout cannot report a failure afterward.